The composable lambda that renders the grid-bots embed screen reads the fragment's private view-model delegate fields directly. This ties it to the fragment's internals and breaks once those properties stop being private. It should obtain the three view models through the fragment's normal public accessors.

Today PerpGridBotsEmbedContent calls PerpGridBotsEmbedScreen by reaching into $fragment's accountViewModelDelegate, adjustMarginViewModelDelegate and shareViewModelDelegate. It calls getValue() on each one and casts the result to PerpGridAccountViewModel, PerpGridAdjustMarginViewModel and PerpGridShareViewModel. That only works while those backing delegate fields can be reached. In the fragment I am making accountViewModel, adjustMarginViewModel and shareViewModel non-private `by viewModels()` properties. This exposes public getters, so the content lambda can call getAccountViewModel(), getAdjustMarginViewModel() and getShareViewModel() without any casts.

The getters return the same lazily-created, fragment-scoped instances as before, so the view models passed to the screen do not change. The skip branch, where obj.D() is called when the `& 3` check equals 2 and obj.i() is true, stays as it is. A sibling handler is also moving from a private field to an accessor: it now calls getMutableRunningFilter().tryEmit instead of filterSink.submit. The remaining callers still need a look to make sure none of them still touch the old delegate names. A test should confirm the screen receives the same view-model instances as the fragment's properties.